The bottom-sheet dialog fragments in com.dorvania.z13.fragment are named with the typo "Buttom": CustomButtomDialogFragment and CustomButtomConfirmDialogFragment. That misspelling spreads to every activity and fragment that shows one of these dialogs: the camera control screens, the file manager, the album, and the local media screens. It makes the classes hard to find and easy to mistype. They should be spelled "Bottom" everywhere, and the dialogs must behave exactly as they do now. Separately, PreferenceUtil should be taken from the shared com.priberex.common.util package rather than the app's own util package.

This activity, CameraMainControlActivityV2, builds three bottom dialogs from a Bundle: a firmware update prompt (find_new_sw / update_now), a disconnect prompt (prompt / disconnect_from_camera) and an SD card format prompt (sd_card_format / sd_card_format_now). Each one is a CustomButtomDialogFragment. The activity attaches a DimPanelFragment.OpClickListener and then calls the static CustomButtomDialogFragment.showPanel, passing either CameraMainControlActivityV2.this or this. The fragment class is misspelled, so every reference here carries the typo. The same pattern appears in CameraMainControlActivityV3, CameraFileManageActivityV2, CameraAlbumFragment, LocalMediaActivity and LocalMediaShowActivity. CameraFileManageActivityV2 also uses CustomButtomConfirmDialogFragment.

A tempting option is a deprecated alias, such as a subclass under the old name. Then callers could move over gradually. I'd rather rename the class outright and update every reference in one go. An alias keeps the wrong name importable and never really goes away. These are internal app classes with a small set of call sites, so a clean rename is cheap. The confirm fragment is renamed at the same moment, so both "Buttom" names disappear together.

Some references are only strings, and the compiler won't catch those. CameraAlbumFragment, LocalMediaActivity and LocalMediaShowActivity build the fragment through Fragment.instantiate with getName() on the class. That follows the rename automatically. I still need to search the resources, layouts, any saved fragment tags, and proguard or keep rules for the literal old names. A DialogFragment that the system restores after a process death is recreated from its stored class name. So a dialog that is open while the app upgrades could fail to restore. That is probably acceptable for transient prompts, but it is worth keeping in mind. I also need to check for sibling classes that share the typo, and rename any I find so the naming stays consistent.

The PreferenceUtil import moves from com.dorvania.z13.util to com.priberex.common.util in this activity and in V3. I need to confirm that the common class offers the same static methods and signatures these activities call. I also need to check whether the old com.dorvania.z13.util.PreferenceUtil is still referenced elsewhere, or whether it should be deleted. Otherwise two copies could read and write the same keys differently.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should open each of the three dialogs here and confirm that title, message and button callbacks still work. Those are the update prompt, the disconnect prompt and the format prompt. A test should also confirm that the Fragment.instantiate paths in the album and local media screens still create the renamed class with its bundle. Preference values read through the common PreferenceUtil should stay the same as before the import switch.